The toolbar setup calls in the order details screen wrap a plain resource id in `Integer.valueOf(...)` before passing it to `setToolbarWithText`. The same needless boxing shows up in other activities as well. The explicit wrapping adds clutter and hides the intent. The calls should read as a plain id, and the toolbar should show the same title, back icon and right-hand text as before.

In `OrderDetail2Activity`, `setToolbarWithText("订单详情", Integer.valueOf(R.mipmap.back_btn), "投诉")` appears three times: in `initScreen`, after the evaluation controls are disabled, and at the end of the block that hides the pay views and shows `ll_evaluation`. `R.mipmap.back_btn` is already an int, so wrapping it by hand only adds noise. If the parameter is an `Integer`, the compiler autoboxes a bare int anyway. If it is an `int`, the wrapper is unboxed again immediately. I still need to check the exact parameter type in `BaseActivity`. One risk: if `setToolbarWithText` has overloads that take `int` and `Integer` with different meanings, passing a bare int could pick a different overload. I'll check the signatures before changing anything.

I'll do the same cleanup in `TravelRouteActivity`'s toolbar calls, in `CarControllerActivity`'s mileage comparison, in `SearchActivity`'s `getHistoryTips(this, 10)` and in `PerfectActivity`'s `500` delay. For the delay, the int literal widens to `long` once the wrapper is gone. For mileage, I need to confirm that `getMileage()` returns a numeric primitive. It can't return a `String`, because the existing code already divides it by 1000. There's no behaviour change to test. A quick check that the toolbar title, icon and "投诉" text still render on each path is enough.